The article list fragment works, but its code is hard to read and partly misleading. One comment says that detaching the cached view removes every child of its parent, which is not true. A flag called `noData` is set to true when a page does have articles. The load animation is passed as a bare `4`, and the callbacks use names like `object`, `o`, `i` and `s`. The request JSON objects are called `mapParamsOne` and `mapParamsTwo`. The goal is to make the names and comments say what the code does, in line with the sibling list fragments, without changing any behaviour.

In onCreateView the fragment reuses a cached mMainView. If that view still has a parent, the fragment calls removeView on it. The comment above this says the call removes every child of the parent, not only this view. That is wrong, because removeView detaches just the one view. Someone who reads that comment could decide the call is dangerous and rewrite it. I will change the comment to say the view leaves its parent first, and leave the code as it is.

The most misleading name is noData in the handler for a successful first page. It starts false and becomes true only when data.data has entries, after they are added to mDataArrayList and mlast_id moves to the last article. The empty-page branch then tests for !noData, which reads like a double negative. The comment next to it has to explain that noData means the page had articles. I will rename it to hasData and update the comment. The condition keeps its exact shape: not hasData, and the list is null or has size zero or less. The toast and setEmptyView still fire only for an empty reply or one that cannot be parsed.

The bare 4 passed to openLoadAnimation gives no clue which animation it selects. The adapter extends BaseQuickAdapter, which probably exposes SLIDEIN_LEFT for that value. I will use the named constant, as FragmentFindRecy is doing. I still need to check that SLIDEIN_LEFT really equals 4 in the library version we build against, so the animation does not change. In the item click handler, the local mBeanBaseBodykemoved becomes article. The cast to BeanBaseBody should be redundant if mDataArrayList is typed with BeanBaseBody or a subtype. Dropping the cast should therefore compile cleanly, and the compiler will tell me if the list type is looser than I expect.

When the request is built, mapParamsOne holds _id, token and, only when mlast_id is not empty, last_id. mapParamsTwo wraps it with topic, payload and time. I will call them payload and body, which matches the "payload" key they already use. FragmentFindRecy and FragmentTabMy are getting the same rename so the three request builders read alike. The AES key still comes from timeStr and nonce, body.toString() is what gets encrypted, and the request id setup that follows stays the same.

The callback parameters also get real names. In RequestComplete, object becomes requestId. In RequestError, o, i and s become requestId, errorCode and errorMessage, matching FragmentFind_Pai. Parameter names play no part in overriding, so the interface contract is not affected. The comments that talked about object need to be reworded around requestId. The equals(104) and equals(105) checks stay the same, because the boxed Integer comparison is what makes them work.

None of this should change behaviour, so a test should lock in what already happens. The serialized body should have topic "user/article/list", a payload with _id and token, and last_id only when the cursor is not empty. An empty or unparsable first page should show the no-data toast and the empty view, and a non-empty page should not. mlast_id should move to the last item's _id. RequestError with 104 should send MSG_DATA_FAIL, with 105 should send MSG_DATA_MORE_FAIL, and with any other id should send nothing. The adapter should be set up with the same animation value as before.